When photos from the current photo book are handed to the photo picker, or converted into picker photo objects, the wrong item data is used. The latest-modified stamp and the selected image IDs come from the wrong item fields. As a result, already-selected photos may not be recognized or refreshed correctly. Selection and modification tracking should reflect each item's real identity and latest change.

Right now, when I build the picker photo list, each photo's latestmodifieditemstamp is copied from item.modifiedStamp. When I collect the selected IDs from the current PhotoBook's copyPhotoItems(), I pass item.getOnlineUrl() to PageViewUtils.extactItemIdFromOnline. The item model is probably being reshaped alongside this, with accessors renamed in other activities too, for example getDownloadUrl becoming getUri. So the fields I read here are probably no longer the ones that carry the right data.

The stamp should come from latestModifiedStamp. The ID extraction should take getPhotoId(), which is the item's identity rather than a URL it happens to be served from. I keep the null check on the extracted ID, because extraction can still fail for items that are not online. It still needs a look whether extactItemIdFromOnline handles a plain photo ID or only a URL form.

A test should check two things. Photos already in the book come back marked as selected in the picker. The stamp passed through matches the item's latest modification.